The main menu screen lives in a class called MainMenuScreen2, while MainMenuScreen holds the in-game pause menu. The names are misleading. The main menu should be reachable as MainMenuScreen, and its fields (state, fullVersion, gameStarted) should be referenced that way everywhere, including the tests. Game behaviour must not change.

SplashScreen writes the static MainMenuScreen2.fullVersion. It sets the flag to true after reading the local code data. It clears the flag on an empty or "R:" reply, on a non-success response, and in each catch branch. The menu state machine (state 0 to 3, gameStarted, fullVersion) sits in MainMenuScreen2. The class that actually carries the name MainMenuScreen is a small continue/sound/quit pause menu. So I am moving the main-menu contents into MainMenuScreen, and every reference to MainMenuScreen2 has to follow.

In this file that means only retargeting the six fullVersion assignments. Each condition and each assignment stays the same. The tests in ResultTest, StoreTest, StartTest and MenuTest also reference MainMenuScreen2.state and fullVersion, so they need the same rename. The pause menu needs a new home; where its callers end up still needs a look. The existing tests should pass unchanged in meaning. For example, fullVersion ends up false when the server is unreachable and true after a gameinfo 200 reply.